In the phone-card payment screen, the RadioGroup change listeners for the card operator and the card value name their parameters arg0 and arg1. Readers can't tell that arg1 is the id of the checked button. The tab activity has similar misspellings, radioGroutBtn and currnetIndex. These names make the selection logic harder to read and review. I want descriptive, correctly spelled names across these listeners and helpers. Behaviour must stay exactly the same: the same operator codes, the same card values, and the same prompt refresh and warning on each pick.

The two anonymous OnCheckedChangeListener implementations in APPhoneCardPayGameActivity take (RadioGroup arg0, int arg1). The operator listener first hides the soft keyboard. It then compares arg1 against radios1, radios2 and radios3 and sets cardOperator to "1", "2" or "3". The value listener compares arg1 against apNum1 through apNum5, sets cardValue to "10", "20", "30", "50" or "100", and then calls refreshCode with that value. Nothing is wrong with the logic. The problem is only that arg1 hides its meaning, which is the id of the button just checked.

I'll rename the parameters to group and checkedId, matching the names Android's RadioGroup.OnCheckedChangeListener documents for onCheckedChanged. Every comparison uses the renamed checkedId in place of arg1. The group parameter is never read in these bodies, so renaming it is cosmetic. I won't extract the if/else chains into a map or a shared helper, even though the two listeners follow the same pattern. That would change structure, and this pass should be a pure rename that is trivially reviewable. I'm keeping the else-if ordering and the fall-through, where an unknown id leaves the field unchanged, exactly as they are.

In APTabActivity, radioGroutBtn becomes radioGroup in both onCreate and switchActivity, and currnetIndex becomes currentIndex. Every use has to be renamed consistently, including the comparisons that pick the slide animation direction. The existing Chinese comments stay as they are. The other changed files probably need a look for the same kinds of names. No test asserts on local or parameter names, so the existing behaviour is the thing to pin down: selecting each operator and value button should still yield the same cardOperator and cardValue strings, and switching tabs should still animate in the same direction.